The method names on the audio stream mixer no longer match the names used by the audio stream base class and the rest of the sound code. Several overrides carry names like mixSamples, renderSamples, fillSamples, discardSamples and getLatency that say little about what each slot does, and some names mean different things in different places. Reading or extending the mixer is confusing, and a wrong name invites calling the wrong method. I want the mixer's overrides named the same way as the shared stream contract, with behaviour left exactly as it is.

The mixer extends AudioSampleStream and overrides a set of methods: two that return a child stream from the streams deque, one that reports a count and returns 0, and several synchronized ones that take a sample buffer with offset and length or a plain count. Each loops on nextEventTime and hands work to mixStreams or skipStreams. skipStreams walks the deque from RSNodeDeque.firstNode and calls discardSamples on each child. All of these are @Override, so their names are tied to the base class, which is being renamed alongside. The mixer has to follow or it won't compile.

The mapping I'm applying: mixSamples becomes fillBuffer, mixBuffer becomes mixAdd, renderSamples becomes mixReplace, fillSamples becomes mixMultiply, getLatency becomes getSampleCount, discardSamples becomes skipSamples, and the old skipSamples becomes setPosition. The two stream getters take the base-class names too: the one built on streams.previous() becomes firstStream, and the one built on RSNodeDeque.firstNode becomes nextStream. I'm keeping every body, the synchronized and final modifiers, and the annotations as they are. Only the identifiers move. I'm renaming rather than adding delegating wrappers under the old names, because wrappers would keep two vocabularies alive in one class, and the confusion is the whole point of the work.

The tricky part is that skipSamples is both removed and added. Today it names the method tagged "au". Afterwards it names the one tagged "bf", which used to be discardSamples. Both take a single int, so a caller elsewhere still writing skipSamples(n) with the old meaning compiles fine but silently reaches the other method. I need to find every call site of the old skipSamples and move it to setPosition before or together with the discardSamples rename. skipStreams itself must call the child's skipSamples, the former discardSamples, to keep its current behaviour. The same care applies to firstStream: its old body is now under nextStream, and the name moves to the previous()-based getter.

The stream getter bodies also deserve a look. After the rename, firstStream returns this.streams.previous() while nextStream returns the deque's first node, which reads backwards from the names. I'm not changing bodies here, but I should check how the base class and the iteration code call these two slots. If the names really are swapped relative to what the calls expect, that is a separate fix to raise, not something to preserve on purpose.

Beyond this class, every other AudioSampleStream subclass and every caller of the old names needs the same rename, so the project has to build cleanly as a whole. A test should show that mixing a buffer through the mixer gives identical samples before and after, and that skipping n samples advances child streams exactly as before. That pins down that skipSamples and setPosition dispatch to the intended slots and not to each other.